On the ask-question screen there are several failure and exit problems. When a gallery image fails to process, the app still tries to put the cached bitmap on the tile. When a camera image fails to process, the progress dialog never closes. When the user leaves through the back/cancel confirmation, the dialog can stay open, and if no back callback is registered the app crashes instead of leaving. The screen should handle failed images cleanly and always exit without crashing.

In the handler, message 1000 (gallery image done) always calls setImageViewPic with mImageProce.getImageBitmapFromCache(), even when msg.obj is null, which probably means processing failed. Message 1001 (camera image done) already checks msg.obj, but stopDialog() sits inside that check, so a failed camera capture leaves the progress dialog spinning forever. I will guard the 1000 path with the same msg.obj != null check that 1001 uses. I will leave its position-counting logic alone, because the dialog still has to close after the last gallery picture whether or not each one succeeded. For 1001, I will move stopDialog() out of the null check so it runs every time.

Both exit paths, the confirm button's click listener and the one near line 1290, fall into an else branch that calls quickAskBackInterface2.backOperate("") with no null check. When neither interface is set, that throws a NullPointerException. I will make that branch require quickAskBackInterface2 != null and otherwise call getActivity().finish(), so a fragment hosted without callbacks still closes its activity. In the confirm listener I will also dismiss alertDialog before dispatching, so the dialog does not leak past the navigation. One thing I still need to check is whether getActivity() can be null at that point. It probably cannot while the dialog is showing. Tests should cover a failed camera result closing the dialog, a failed gallery image leaving its tile unchanged, and back navigation with no interfaces set finishing the activity.